The meeting screen has four problems. When several members are invited at once, a loading dialog stays on screen after every request has finished. If one member-list poll fails with anything other than a 404, polling stops and the member grid no longer updates. Right after a member is re-invited, their action button reads as a hang-up option when it should show that they are waiting to join. Leaving the screen puts the audio mode into ringtone mode instead of normal. All four should behave correctly so the meeting UI stays usable and the phone's audio returns to normal.

In `action`, every non-list event creates a new dialog through `SystemUtil.createLoadingDialog`, assigns it to `loadingDialog`, and shows it. When the chooser sends two invites back to back, the second call replaces the field before the first reply arrives. The first dialog can then no longer be reached, so it is never dismissed and stays stuck. The fix I prefer is to create and show a dialog only when `loadingDialog` is null or not showing, so that requests sent together share one dialog. I probably still need to check that the dismiss path handles one dialog closing after the first of several replies, so an early close is acceptable. Keeping a counter would be more exact, but it adds state for little gain.

In the failure branch, a list poll that returns a 404 ends the meeting. Any other list failure only shows a toast and never queues `ACTION_LIST_MEMBERS` again, so polling stops for good. I want a failed poll to be followed by the next one in the same way as a successful one, using the same delay: 3 seconds when `timeStep <= 3`, otherwise 15 seconds.

In the branch that sets `waitTime = 1` for the member at `meetDataPos`, `tvCurJoin` currently gets `hangup_the` and its icon. That state means the member has not joined yet, so it should read `call_wait` with `ic_wait_the` until polling reports a join. On teardown, the audio reset should use `MODE_NORMAL` and not `MODE_RINGTONE`.

The test should invite two new contacts in one confirm. It should then wait for exactly two new toasts, check that no shown dialog is still showing, and expect six grid entries. It should also hold the server while a mute is pending so that a poll overlaps with it, and then confirm that the mute toast still arrives.